The splash activity's duration constant is named as if it holds seconds, but it holds 1500 and is passed to postDelayed, which reads milliseconds. The misleading name invites a wrong edit later. The name should state the real unit, with no change to behavior.

The splash screen's `SPLASH_SCREEN_DURATION_SECONDS` is 1500, and the doc comment above it already says postDelayed reads it as milliseconds, giving a 1.5-second splash. Someone who trusts the name could set it to 2 expecting two seconds and get a nearly instant jump to routing. I'll rename it to say milliseconds and leave the value alone. I considered keeping seconds and converting at the call site, but that means rewriting the comment and adding arithmetic for no real gain. The only use I know of is the `handler.postDelayed(routing, ...)` call in onResume, so I'll update that one. Since the field is private, nothing outside the class should reference it, though a quick search is worth it.

While I'm in onCreate I'll also drop `val intent = intent`. It only shadows the activity's own `intent` property with the same value, so `handleIntent(intent)` keeps receiving the same object. Neither change should alter behavior: the splash still posts `routing` after 1500 ms on each resume. I wouldn't add a test just for a rename. A compile plus the existing splash behavior is enough.